When a sale page is opened with only a sale id and no usable web address, it has nothing valid to load. Opening a sale by its id alone should still show that sale's info page, so callers that pass just the id get a working screen.

In onCreate, Html5SaleActivity reads KEY_ID into mId, then reads the collect flag, product type and destination from the intent. It never checks KEY_URL. The parent Html5Activity probably loads whatever address sits under that key, so an intent carrying only the id, or a relative or blank URL, ends up with a broken page. The cleanest fix is to settle the URL before the parent sees the intent. If URLUtil.isNetworkUrl rejects the KEY_URL extra, I write an info-page address built from mId back into the same intent under KEY_URL.

isNetworkUrl accepts only http and https addresses. So a missing extra, an empty string, or some other scheme all fall back to the default, while a real web URL passed by a caller is left as it is. One edge case is a null mId, which would format into the URL literally. Callers should probably always pass an id, but that is worth a look.

I also need to confirm that the put happens before super.onCreate reads the extras. It is also worth checking how other launchers call this screen.

A test should open the activity with only KEY_ID and assert that the id-based URL is what the activity loads. A second test should pass a valid http URL and assert it is left unchanged.